AmountModel and a few other models are moving to generated parcelable implementations, so the hand-written Parcel readers that call `AmountModel.CREATOR` directly will stop compiling. TransferCapitalInvestmentResponse and the other readers need to keep building and still decode the same parcel bytes.

The secondary constructor of TransferCapitalInvestmentResponse reads the parcel by hand. It reads the description string, then a 0/1 presence flag, and calls `AmountModel.CREATOR.createFromParcel` when the flag is not zero. After that it reads the details list, TransactionModel and OtpSettings through their own `CREATOR`s. Once AmountModel's creator is generated by the Parcelize plugin, it is probably no longer reachable as a Kotlin companion member, so that reference breaks. The supported replacement is `parcelableCreator<AmountModel>()`. I import it from kotlinx.parcelize and change only the AmountModel read. DetailModel, TransactionModel and OtpSettings keep `.CREATOR` here, probably because they still have hand-written companions.

The byte layout has to stay exactly the same. The flag check and the read order are unchanged; only the creator lookup differs. The same swap is already made in the other readers of AmountModel, TransactionTypeModel, BICModel and AccountModel, and the rest of the project still needs a look.

A round-trip test should write the response with the amount present and with it null. Reading it back must give equal objects, and the fields after the amount must not be shifted.